In PullphotoParser, the loop that builds photo entries from the XML is hard to read. It compares node types against the bare number 1 and needs a comment to explain that this means an element node. The object being filled in for each photo is called `device`, which suggests a leftover from some other parser and misleads readers. Please tidy this up so the code says what it does. The parsing behaviour must stay exactly the same.

The parser walks the children of each matching `file` element. It keeps only nodes whose type equals the literal 1 and fills a PhotoBean from the `name`, `format`, `size`, `attr` and `time` tags. A comment explains that 1 is Node.ELEMENT_NODE, which proves the number carries meaning the reader has to be told. Node.ELEMENT_NODE is a constant whose value is 1, so using it in both type checks, the outer one and the inner one, changes no behaviour. The comment can then shrink to only why the check exists: it skips the whitespace text nodes between tags. The bean variable is named `device` even though it holds a PhotoBean that goes into `photos`. Why it has that name is unclear. Renaming it to `photo` everywhere it is used, in the setters and in the final `photos.add`, makes the intent plain.

This is a pure readability change. I'm leaving the existing behaviour alone on purpose. A non-numeric size still aborts the parse through Long.parseLong, unknown tags are ignored, and a repeated tag still keeps the last value. The existing comments already describe all of this. Nothing outside the method should need to change, because the variable is local. A test should pin down that a sample XML with whitespace between tags still yields the same photo beans and field values as before.